The null checks in the settings-saving function call `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what the calls do, and elsewhere in the codebase the same checks appear under other unclear names. These calls should read as the standard Kotlin runtime checks for non-null parameters and non-null expression values, with the matching import, so the intent is clear and the file matches the other settings and listener classes being cleaned up the same way.

Today `SettingsSaveFunction3.apply` guards the captured `SettingsRepository`, the captured `SettingsModel` and the created `Observable` through `Intrinsics.e` and `Intrinsics.d`. From the message arguments, `e` is the parameter check ("this$0", "$settingsModel", "settingsModel"). `d` is the expression-value check that carries the long `create { ... }` source snippet. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and adding an import of `kotlin.jvm.internal.Intrinsics`. I am not writing my own null-check helper. The sibling classes already have other opaque helpers standing in for these calls, such as `xb3.e`/`xb3.d` and `NullChecks.checkParameter`/`checkExpression`. Converging on the real Kotlin runtime class gives one name everywhere.

The change should not alter behaviour. Each call keeps its argument and message string, and the calls stay in the same positions relative to the unpacking of the pair and the building of the `CreateObservable`. The only thing to verify is that the Kotlin stdlib is on the compile classpath, so the new import resolves. The other touched files, such as `SaveSettingsFunction2`, the click listeners, `SettingsNormalizationMapper` and `SaveGpsEnabledFunction`, need the same rename and import. A test could pass a null `settingsModel` and expect the NullPointerException the Kotlin check throws. With valid inputs, it should confirm that the emitted `TripleHolder` still combines the result settings with the calibration and measurement settings.